Several battle tests each carry their own copy of the steps that win a fight against a single enemy and close the battle's end screen. The copies have drifted: one waits for each hero's command menu and another does not. The battle tests should share one version of these steps, so they behave the same and cannot drift apart again.

Right now PaidFeaturesTest and ScriptBattleTest each have their own `win`. Both set the enemy's `rates[10]` to 1, have both heroes attack, and wait for stage 4. The PaidFeaturesTest copy waits until `heroIndex` reaches each hero before issuing the command. The ScriptBattleTest copy fires both commands straight away, so it probably depends on timing. The loop that presses FIRE until `scene.battleInfo` is null appears as `leave` in PaidFeaturesTest and inline in ScriptBattleTest, BattleDefeatTest and BattleEncounterTest. `leave` even takes a `Battle` it never uses and reads `scene` instead.

I'll move both helpers into BattleHost, which already holds `enemies`, `command`, `heroIndex` and `waitStage`. I'll base `win` on the waiting version, since it is the one that does not depend on timing. The close helper takes the `GameScene`, because the loop only looks at `battleInfo`. Like every copy it replaces, it keeps pressing FIRE until the scene returns to the map, so a battle that never clears `battleInfo` will still hang the test. No new test is needed. The existing experience, money, panel-text and `battleResult` assertions in the callers already cover the behaviour and should pass unchanged.